On the address list screen, setting a default address or deleting one updates the list even when the server rejects the request. The screen can then show a default or a removal that never happened. The list should change only when the request succeeds.

Today both `setDefaultAddress` and `delAddress` pass a `CallBackIml` whose `callMessage` reacts to any code. It clears every default flag and marks the picked entry, or it calls `addressList.removeAt(pos)`. The callback probably fires on failures too, since it carries a code. So a failed request still changes the local list and leaves it out of sync with the server. The plain fix is to return early unless `code` is 200, the same success check used elsewhere in the app. I keep the rest of each handler as it is, except the adapter refresh after a delete. I could instead refetch the whole list after each action, but that costs a round trip and the local edit is already correct once the server has succeeded.

After removing an item I call `adapter.setList(addressList)` instead of `notifyDataSetChanged()`. This probably makes sure the adapter's own data matches the list, in case it holds a copy. Whether `setList` copies or keeps the reference still needs a look. The old comment warns that `pos` is captured when the item is clicked, so the list must not change while the dialog is open. That risk remains and is outside this fix. A test should check that a non-200 reply leaves every default flag and the list length unchanged, and that a 200 reply removes or marks the right entry.